The Robolectric test classes each carry their own copies of the same UI plumbing: binding the push service, granting permissions, finding and clicking list rows, picking from list dialogs, attaching a file, and confirming the reviewer dialog. The copies have drifted. Some reach for the latest dialog and some scan every shown dialog. One waits out a list's double-tap guard and the others do not. LandTest also rebinds the push service over the base class's setup. The tests should share one consistent set of these interactions, so that a fix in one place reaches every suite and per-class setup stops fighting the base class.

LandTest defines a lot that is not about land jobs. Its @Before method, bindPush, calls Robolectric.setupService for a fresh WebSocketService and registers that binder for the service's ComponentName. The base class's setup already does the same registration. JUnit runs the superclass @Before first, so LandTest's registration overrides the base one. LandTest then ends up with a bound binder from a different instance than the one the base class controls. The base class is moving to buildService, holding the controller in a static field and creating the service when MainActivity comes up, much as BIND_AUTO_CREATE would. The override would undo that, so bindPush has to go.

The rest is helpers. The static row(RecyclerView, int) waits for the adapter to have the position, measures the list at 1080 wide and at most 20000 tall, lays it out, and returns the holder's itemView. chooseInDialog waits for a showing dialog whose texts include the entry, walks its recycler_view, and clicks the match. confirmReviewer waits for ShadowDialog.getLatestDialog() to contain tv_initiate, clicks it, and waits for the form to finish. attach clicks the grid's last cell, taps tv_pic_from_phone in the latest dialog, writes a temp pdf containing "signed", and feeds its file Uri back as the picker's result. PlantTest has its own version of the review step. It scans getShownDialogs for a showing dialog with tv_initiate, because the latest dialog is not reliably the review one. Before clicking a row, it also calls passTime for a second to get past the list's double-tap guard. LandTest clicks rows with no such pause. That probably only works because its lists are opened fresh.

I want one copy of each in AppTestCase. row and chooseInDialog move up unchanged in behaviour, since LandTest still uses row to read texts and to reach the farmer-name field. A clickRow wraps the row lookup and the click. It probably also absorbs the double-tap wait, so no test has to remember it. The shared confirmReview takes the more robust route and looks across shown dialogs, not just the latest one. A dialogView(id) waits for a dialog that has the view and returns it, which replaces the getLatestDialog().findViewById chains for the calendar and the submit button. attachFile(form, name) does the picker round trip with a temp file. The base class already pulls in File, Files and Uri for that. attach in LandTest then shrinks to clicking the add cell, attaching, and waiting for the count to rise. Permission granting also moves into the base setup, so PlantTest's @Before can go as well.

I could leave each class's helpers and only delete bindPush. But then PlantTest's dialog scan and LandTest's latest-dialog check keep diverging, and the next flake gets fixed in one file only. Moving everything up is more churn now and less later.

A few cases need care. A row must not be clicked before layout, or findViewHolderForAdapterPosition returns null. The review dialog may not be the most recent dialog if a toast-like dialog or a picker opened after it. The base class's new @After loop idles the main looper for up to 3 seconds, stopping once 200 ms pass with no work. That lets late network answers land while this test's screens still exist, instead of during the next test's setup.

LandTest keeps clickText, text and openList, and drops its Dialog, ComponentName, Uri, File, Files, Before and RuntimeEnvironment imports. The check is that every land, plant and purchase test still passes with its assertions unchanged. The stored records, for example NYYWXT_HTPS and NYYWXT_TDQY, should carry the same values, and each form should still finish after the review.